Users can pick beacon regions in the app, and those choices are saved, but nothing actually watches for them. The app never notices entering or leaving a chosen region, so beacon-driven behaviour never fires. The chosen regions should be monitored from app launch, in the background as well, and the monitored set should follow the user's list as regions are added or removed, without needing a restart.

Today the Application subclass builds a GlobalModel in onCreate, and addRegion and removeRegion only update the model's stored list. No monitoring is set up anywhere in the application's lifecycle, so a region is only data. AltBeacon's RegionBootstrap fits this need: created from Application.onCreate, it keeps monitoring alive and can wake the app for region transitions. I plan to create it after the model and Picasso exist, seeded with model.getAllRegions(), and to pass it the BeaconsListener from the beacons plugin with the application context. I keep a field so that addRegion and removeRegion can forward each change to it. Restarting the bootstrap on every change would also work, but it is wasteful, and the incremental methods are already there. The model is written first, so what is saved and what is monitored stay in line.

Edge cases: an empty saved list at first launch should still start cleanly. Adding a region that is already monitored, or removing one that is not, should probably be harmless, but that is worth a check. Other parts also need a look: the listener class has to exist and handle enter and exit, and the manifest needs the right permissions and the plugin dependency. A test should confirm that regions saved earlier are monitored after a restart, and that add and remove change both the model and the monitored set.